Text drawing calls across the menus, popups and loading screen pass raw integers such as 1025 and 4097 as the layout argument to the bitmap font's drawString. Nobody can tell from reading a call where the text is anchored, and mistakes are easy when copying these calls. I want every such call to state its alignment by name, horizontally centred plus vertically centred or bottom-anchored, through the font class's layout flags. What appears on screen must stay exactly the same. This is a readability and maintenance cleanup, not a visual change.

In GameMenu, several places draw text with xfont_black or xfont_white and pass a bare number as the last argument to drawString. The collection level label, the collection popup's pupInfo, the generic box text, the title in the input dialog, the connection error message and the other pupInfo popup all pass 1025. The phone-number title, drawn just above img_phonenumber_bar, passes 4097. GameScreen's popup text drawn with xfont_small and GamePlay's Language.LOADING label also pass 1025. None of these numbers mean anything to a reader, and Graphics anchors such as HCENTER and VCENTER sit right beside them. That makes it easy to assume the font takes the same anchor values as Graphics, which these numbers suggest it does not.

The cause is only that the layout is written as a literal and not by name. Going by how the values are used, 1025 is probably a horizontal-centre bit combined with a vertical-centre bit, and 4097 is the same horizontal-centre bit combined with a vertical-bottom bit. Before I substitute anything, I still need to check XFont's layout flags, meaning LAYOUT_X_CENTER, LAYOUT_Y_CENTER and LAYOUT_Y_BOTTOM. Each OR expression has to come out to exactly the literal it replaces. If any of those flags is missing or differently valued, I have to fix that in XFont first.

I am writing the flags combined with bitwise OR at each call site. I am not adding helper methods such as a drawCentered, and I am not switching to the Graphics constants. The Graphics constants have different values, so using them would silently move the text. A helper would hide the alignment again behind a name that covers only some of the combinations. The OR form also matches how the surrounding drawImage calls already write Graphics.HCENTER | Graphics.VCENTER, so the two styles read alike.

Some edge cases need care. The phone-number title uses 4097, not 1025, so it has to get the bottom-anchored vertical flag. Giving it the centred one would shift it relative to the bar. The input-dialog title is drawn at y = 8 inside a clip of 35, 125, 180, 40, and it is centred vertically at that point. That may look odd, but it keeps its current value; a layout fix is out of scope here. The coordinates passed with the clipped popups, such as boxW >> 1 and boxH >> 1, stay untouched. Only the layout argument changes.

The same literal appears outside GameMenu, so I am updating GameScreen's popup text and GamePlay's loading label in the same pass. I will check that XFont is reachable from each of those classes, either in the same package or through an import, so the qualified references compile. I will also search the project for any remaining drawString calls that pass 1025, 4097 or similar literals, so none are left behind.

A small test should assert that LAYOUT_X_CENTER | LAYOUT_Y_CENTER equals 1025 and LAYOUT_X_CENTER | LAYOUT_Y_BOTTOM equals 4097. That pins the promise that nothing moves, and it will fail if someone later renumbers the flags. Beyond that, a visual check of the collection screen, the error and info popups, the phone-number entry screen and the loading screen should show the text in the same places as before.